The job filter dialog's data observers are tied to the hosting activity's lifecycle, not the dialog's. Each time the dialog is opened, another pair of observers is added, and none are removed until the activity is destroyed. Dismissed dialogs keep reacting to filter and status results, and work is repeated for every dialog ever shown. Separately, each status result is appended to the existing status list instead of replacing it, so repeated results produce duplicate statuses. The dialog should only listen for results while it is showing, and the status list should always match the latest result.

Right now `observeData` registers lambdas on `getJobFiltersLiveData()` and `getStatusesLiveData()` using `getActivity()` as the owner, and the comment there already admits the problem. Those observers live as long as the activity does. Every new `JobFilterDialog` instance stacks another pair on top. Old, dismissed dialogs keep calling `setLoading`, clearing lists and rebuilding adapters. The statuses handler clears `statusItems` but never `statuses`, so each emission appends to whatever was there before and the items built from it are duplicated.

I can't simply hand the dialog itself to `observe`, because the dialog is probably not a lifecycle owner. I also don't want `observeForever`, since that just moves the bookkeeping. The simplest fit is to keep the activity as owner but hold the two observers in fields, remove them in `onStop` and register them again in `onStart`. `observeData` assigns the fields while it registers. If `onStart` then re-adds the same observer with the same owner, LiveData should treat that as already present, though I want to confirm that. I still need to check the order: if `onStart` can run before `observeData` has assigned the fields, `observe` would receive null. After a stop/start cycle, a re-registered observer gets the current value again. The handlers run a second time, which is exactly why the statuses handler has to clear `statuses` as well as `statusItems`. The job filters handler already empties its models and town list on every emission, so it tolerates replays.

A test should open and dismiss the dialog several times and then assert that both LiveData objects report no observers once the dialog is stopped. It should also check that a stop and start leaves exactly one active observer each. Finally, it should push two successive status results and confirm that the status list and its filter items hold only the second result, with no duplicates.